The tab home fragment still uses the old function-style layout-params helper on its root view and its view pager. The rest of the app is moving to the new property-style ViewUtil API. This fragment needs to follow suit so it builds against that API and reads the same as the other screens.

Right now `TabHomeFragment` builds `mInitRootView` (a vertical LinearLayout holding the search view and tab layout) and `mainPager` (the `LCViewPager`). Both take their layoutParams from `ViewUtil.matchParentLayoutParams()`. The ViewUtil helpers are being reshaped into properties such as `matchParams`, `matchParent`, `wrapParams` and `wrapContent`. Other fragments like `PlanTipFragment` and `PlazaDialogFragmentFragment` are already switching to `ViewUtil.matchParams`. I'll do the same here and keep the rest of each lazy block as it is: the `R.id.viewPager` id, `setDisableHorizontalRecyclerViewScroll(true)`, and the orientation and child views.

One thing needs a look. If `matchParams` is a single shared instance and not a fresh object per read, then two views holding the same LayoutParams object could interfere when a parent mutates it. `PlazaDialogFragmentFragment` wraps it in `FrameLayout.LayoutParams(...)`, which copies it. Here it is assigned directly, so I'll check how the property is defined. I'll also check that the parent accepts plain params. A build plus a quick look at the home tab should confirm it.